In the mortgage lead submission tests, a test ends as soon as the borrower is recorded. The request's status dialog can still appear afterwards and show up at the start of the next test, which makes later tests flaky. Each test should finish only once its own status has shown.

Two tests in ClassifiedMortgageLeadTest click buttonSubmitRequest and then idle until the persons list is no longer empty before asserting on the borrower. Recording the person is not the last thing the submission does. A status dialog follows, and nothing waits for it. The assertions can pass and the test can finish while that dialog is still pending, so it probably attaches during the next test's setup and disturbs it.

I'll keep the existing wait on persons and add a second idleUntil after it. That one waits until host.childFragmentManager.fragments contains a StatusDialogFragment, with a short comment saying why. I'm doing this per test, using the same idleUntil helper that is already there, so each test owns the whole submission flow. A global teardown would hide which test left the dialog behind. I still need to check that the dialog really is added to the host's child fragment manager and not to an activity-level one. Otherwise the wait would never be satisfied.